The NativeStorage bridge's clear, get and set methods can't be reached from JavaScript in the WebView on newer Android versions, so web code can't read or write native storage. They should be callable from the page again.

NativeStorage wraps NativeStorageUtil and exposes three public methods: clear(key), which wipes everything only when key is null; get(key), which returns null for a null key without touching the store; and set(key, value), which drops null keys or values. The class is probably registered on a WebView through addJavascriptInterface. Since API 17, a WebView only exposes methods carrying the @JavascriptInterface annotation, so none of these three can be seen from JavaScript. I could lower the target SDK to get the old behaviour back, but that is a bigger step than needed. Annotating each method is the intended fix.

I'll annotate only clear, get and set and leave their null handling alone. The file already imports android.webkit.JavascriptInterface. A device test should call all three from page JavaScript on API 17 or later and check the round trip, the null-key clear, and that a null value is never stored.